The manage screens decide which Save and Delete buttons to show by reading entries from the permission's detail list. Each screen has to cast every entry to the permission-details class by hand. This is noisy, is repeated in every screen, and lets a wrong element type slip past the compiler until it fails at runtime. The permission details should be read directly as typed objects, and which buttons appear must not change.

In this screen the Save and Delete buttons depend on entry 4 of `permission.getPermdetails()`, checked through `getNewAdd`, `getModify` and `getDelete`. Each check first casts the element to `Machine_permdetails`. The cast is probably needed because the list comes back untyped. The same pattern appears in the sibling screens, which read entries 0, 1, 3, 5, 7 and 8. A mismatch would only show up as a ClassCastException at runtime.

I would rather give the list its element type where it is declared on `Machine_perm` than keep the casts or wrap them in a helper in each activity. That way the compiler checks every caller, and the casts and the `Machine_permdetails` import can simply go. The getter, any setter, and whatever code fills the list still need a look so they use the typed form. Other screens that read the list need the same cleanup. The indices, the `== 1` comparisons and the `removeAllViews` step before re-adding buttons stay as they are, so behaviour should be unchanged. An index beyond the list's size would still throw, as it does now. A test should pin down that, for each combination of the add, modify and delete flags, the new-record path and the loaded-record path show exactly the expected buttons.